Several code comments describe dp-to-pixel conversions by a name, g_2.a, that is unclear and does not match what the code actually calls. In animateBottom, the comment should name the conversion the code really uses, so readers aren't sent looking for something that isn't there.

In animateBottom, showing the bar animates mLayoutBottom's translationY from ConvertUtils.dp2px(50f) to 0. Hiding animates it from 0 to ConvertUtils.dp2px(50f). Both go through AnimationHelper.animateTranslationY with the optional listener. The comment above the calls describes the offset as g_2.a(50f). That name is unclear and doesn't appear in the code, so the comment no longer matches the implementation. The same mismatch probably appears in other comments across the project that describe dp2px conversions.

The fix is to rewrite the comment so it names ConvertUtils.dp2px(50f), matching the call below it. I'm changing the comment only and leaving the animation calls and values alone. I could add a helper or alias under the old name, but that would only preserve a confusing identifier. Other comments that say g_2.a, in the member buy fragment, the feed item decoration and the grid sizing, get the same treatment. Nothing behavioural changes, so there is no test to write. A search for any remaining g_2.a mentions would confirm the cleanup is complete.